The module holding ParcelCodec does not compile under Kotlin's type and nullability checks. The sorted copy built from `options` is not typed as a list of OptionEntry, and `getSystemService(NotificationManager::class.java)` returns a nullable value that is then dereferenced directly. It should build without changing behaviour.

Two spots in ParcelCodec fail type checking. When building an OptionSet, the code passes `options` straight to `ArrayUtils.toArrayList` and hands the result to `SortHelper.sortByOrder`. The helper's parameter is probably declared as an array of Object. That means the Kotlin array of OptionEntry is not accepted, and the returned list is not an `ArrayList<OptionEntry>`. I will cast the input to `Array<Any?>` and the result back to `ArrayList<OptionEntry>`, with an unchecked-cast suppression. The elements really are OptionEntry, so the cast holds at runtime. Rewriting the helper is an alternative, but it would touch other callers.

In the cancel path, the `else` branch calls `cancel` on the result of `context.getSystemService(...)`, which Kotlin types as nullable. A safe call fits here: a cancel that silently does nothing is harmless. TimerService, by contrast, uses `!!` because it must create channels there. A test should check that the sort order and value mapping of OptionSet are unchanged, and that cancelling still reaches the manager.